The Matches job tests, the tables test among them, drive the app in a way no user can. They call performClick straight on views, even on rows the list may never have laid out or drawn. They then read text without the screen having drawn a frame. So a test can pass while the real screen shows nothing, or while a view sits hidden or cannot be touched. The tests should tap only what is on screen and check what the drawn window actually shows, so that a pass means the flow works for a person.

Right now aMatchsTableIconOpensTheCurrentSeasonThenAnother gets the women's schedule row through row(0) and calls performClick on its ivTable. It does the same for the season label and for the second season row in rvSeason. Then it reads tv_name and tv_points from rvTeams via row(0). performClick skips everything a real touch goes through: whether the view is shown, enabled, on screen and not covered. And row may hand back a view the RecyclerView never attached or drew. So after waitUntil and idle, the assertions check a model of the screen, not the screen itself.

I'm switching this test to the shared helpers the sibling tests now use. touch sends a real tap to a view. shownRow returns a row the list has actually laid out and displays. drawFrame draws the activity's window so state is checked after a real frame. Calendar and match-centre tests are moving the same way. The base class already draws a frame in openMatches and taps tabs through the TabLayout. So the work here is mostly bringing this file into line rather than inventing anything. I considered keeping performClick and adding visibility asserts, but that still lets hidden or covered views pass. A single touch helper states the intent better. I call tables.drawFrame() after each wait-and-idle, because ViewPager pages and their RecyclerViews may only bind rows once laid out and drawn.

What the test should pin down stays as it was. The season id is season-2025, the four team titles match, the pager opens on item 2, and the women's top row shows "Fenvobex Women" with 7 points. After the earlier season is picked, the pager drops to one page, showing 2024/25, the Premier League and "Fenvobex" with 66. If a row or icon is not on screen, shownRow or touch should fail loudly rather than pass quietly.